The helper that sends a message to the server and waits for its answer has two vague entry points. The call that sends and waits is just "request", and the one that message listeners use to pass an incoming answer back is just "handle". When reading the storage tree loading or the content download code, it is not clear which side of the exchange a call is on. I want the two names to say plainly what each does, one for sending and waiting, one for delivering a response. Every caller should use the new names, and behaviour must not change.

The storage tree loader goes to the server for folder listings in five places. These are the initial schema load that sets the owner id, loadStrategies, loadWorkspaces, loadSubFolders, and the path that builds a request with the WL environment key and client version and then calls loadSchemas. Each one calls ServerRequests.request with the delegate, ListLevelResponseMessage.class and the request message, and each one checks the result for null. On the other side, ListLevelResponseListener and DownloadVersionContentListener pass what they receive to ServerRequests.handle. The two static names don't show that one blocks to send and the other feeds a waiting queue. That is the whole problem: readability, not a bug.

I'm renaming request to sendRequest and handle to deliverResponse. The arguments and return type stay the same, so in this file every call site only needs the method name swapped. The null checks and the code after them stay as they are. I could have kept the old names as deprecated aliases, but then there would be two ways to do the same thing, and the confusion I'm trying to remove would partly remain. The callers are few and all of them belong to this project, so a plain rename is cleaner. Besides this file, TalteVikContentDownloader has to switch to sendRequest, and both listeners have to switch to deliverResponse. Any other caller of the old names needs a look too, because the compiler will stop on them.

While I'm in ServerRequests, the local that holds the result of convertMessage changes from ProtocolMessage to Event, and I import com.android.common.model.Event for it. The check against ErrorTransportResponse and the rule that removes the pending queue on a send error both stay. Nearby calls are also touched, such as terminate becoming terminateSession in SessionReceiver, plus some new accessors on TraderApplication. I'll keep those apart from this loader's logic.

A test should check that a ListLevelResponseMessage sent through deliverResponse wakes a matching sendRequest and that sendRequest returns that message. It should also check that sendRequest returns null when the transport reports an error. In that case loadStrategies, loadWorkspaces and loadSubFolders must return early with nothing loaded, and loadSubFolders must still log its warning.